PermitionActivity, like the other screens, extends an unclearly named support class `d` imported from `android.support.v7.a`. That name does not resolve against the published support library, so the activity cannot build against it. The screens should extend the library's real AppCompatActivity.

PermitionActivity declares itself as extending `d` and imports it from `android.support.v7.a`. That is not a name the support library publishes. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. This file already imports `android.support.v4.app.ActivityCompat` by its real name, so only the superclass reference needs fixing here. Other activities carry the same `d` base, and SetingActivity calls `android.support.v4.a.a.a` where it should call `ActivityCompat.requestPermissions`. The same renaming probably belongs in those files too, so the project resolves against one consistent set of support classes.

I am keeping this to the import and the `extends` clause. I am not touching the slot logic, the preference handling or the SMS sending, so behaviour should not change. The body of this class still needs a look for any other calls into the unclear packages. A useful check is that the project compiles and that this screen still launches, still reads its saved switch states and still asks for its SMS permission.